In the delivery apply screen, quickly changing the commodity selection can leave stale data behind. A commodity query that was started for an earlier selection can finish after the user has picked something else or gone back to the placeholder. Its results then overwrite the cache and the conversion and trigger a warehouse query for the wrong commodity. A previously chosen warehouse and deliverable quantity can also survive a change of commodity. Each selection should only ever reflect its own commodity.

When the commodity spinner's selection changes, the handler clears mCommodityID, resets and disables the warehouse spinner, and clears its adapter. It leaves mWareHouseID and mEnableDeliveryQTY as they are. So after a reselection, or after choosing the placeholder, the fragment still holds the old warehouse and available quantity, even though the comment says dependent state is cleared. I'll reset both there, to an empty string and to 0, next to mCommodityID.

The bigger problem is the commodity query. It runs on a bare Thread that calls HTTPCommunicate and posts the result back to the UI thread. It isn't tied to the selection that started it. The callback reads mCommodityID at the time it runs, so a late response gets cached under whatever commodity is current, sets mConversion, and starts a warehouse query. Cancelling the thread isn't practical here, so I'll capture the requested ID in a final local before starting the thread. The posted handler then only processes records when that ID still equals mCommodityID. If the user returns to the same commodity, the IDs match, so the response still applies. That's acceptable because it is the same commodity. The error branches stay as they are; they may still show a toast for a stale request, which is probably harmless but worth a look.

A test should select commodity A and then B before A's response arrives. It should check that A's records don't touch the cache or mConversion and don't start a warehouse query. It should also check that choosing the placeholder leaves mWareHouseID empty and mEnableDeliveryQTY at 0.